The theater fragment's binding class, and several sibling item and fragment bindings, hard-code a raw integer layout id in every inflate and bind overload. If resources are renumbered (a layout is added, removed or reordered), these ids silently point at the wrong layout or at nothing. Bindings should resolve their layouts by name, so they keep working when resource ids change.

Today FragmentTheaterBinding passes the literal 2131427644 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). That number is only correct for one particular resource table. Once the generated ids shift, inflation would load some other layout and the casts to FragmentTheaterBinding would fail, or the view lookups inside the binding would miss. The fix is to refer to the layout through the app's R class, as R.layout.fragment_theater. That means importing com.eldetor.mfkqj.R, which the file does not import yet. I considered a private static final int holding the id, but that just moves the fragile literal somewhere else. The compiler-resolved R reference is the only thing that tracks renumbering.

The code comment already says every overload must use the same constant, so I change all three call sites in this file together. The same pattern exists in FragmentTabBinding, ItemAdBinding, ItemBeanBinding, ItemBannerBinding and ItemBanner1Binding, each with its own literal, and they need the same treatment with their matching layout names. I need to confirm that each layout name actually exists. item_banner_1 in particular should be checked against the resources. A test should inflate each binding and assert that the root and key child views come back non-null with the expected binding type.